When a rectangle annotation uses a dashed line type, the dash pattern wrongly shows up on the solid fill as well as on the border. The fill should always be drawn solid, and only the border should follow the chosen dash style.

Right now the fill pass in STLAnnotationRectangle sets drawPaint to shapeSolidColor with Paint.Style.FILL, and it also assigns lineTypeDashPathEffect as the path effect. The comment there says this is so the effect carries over to the border stroke. But a path effect changes the geometry of the path before it is filled, so the dash effect alters the fill too. The fill should not depend on line type at all.

I'll clear the path effect to null before the fill draw. Then I'll set lineTypeDashPathEffect right after the stroke width, just before the border draw. Keeping one shared drawPaint and setting each property at the point it is used fits how the method already sets color and style per pass. It also avoids relying on state left over from the fill. I'll update the comment so it says the effect is for the border only. A test should check that with a dashed line type the filled area is solid while the border is dashed, and that a null dash effect still gives a plain solid border.